The safe-box move test only checks half the job. It builds the folder picker from a hand-made intent, creates a folder, and stops once the folder shows up on the server. Nothing checks that files a user selects in the main list really end up in a folder they just made in the picker. The test should follow a user's first real use: pick two files on the main screen and choose the safe-box move. Then make a new folder in the picker, rejecting special characters, pick it, confirm, and see both files arrive inside it.

Today the test named newFolderInThePickerRejectsSpecialCharacters logs in through TestServer.login. It builds Moveto37Activity from an Intent I assemble myself, with isMove 1 and remotePath "file". It checks that "t6*箱" is refused with "不能包含特殊字符" and never reaches the archive listing. It then creates "t6新箱" and waits until getpropfind on "archive" reports that path. That covers folder creation, but the intent is not the one the app sends, and no file is ever moved.

The gap is the end-to-end job. A user selects files, opens the safe-box entry from the bottom bar and lands in the picker. They make a folder there, pick it and confirm. Then the main screen has to act on the returned result. If the extras the app really puts on the intent differ from mine, or the result handling is broken, the current test still passes. So I start from the main screen instead. I open it with openPersonal and upload two files with DownloadJobsTest's put. I refresh with refreshList, long-click the first file and tap the second row to select both. Next I tap the bar button R.id.rl_all5 and idle. Then I click "移入37度保险箱" in the latest dialog and take the next started activity as the picker intent. I reuse the helpers from DownloadJobsTest and FavouriteJobsTest because they already drive these screens, rather than writing new ones.

After the folder exists I no longer poll propfind. I wait for the new row to appear in the picker's recyclerview and tap it. Then I wait until safe.getFile() points at "archive/t6新箱" and move_ok is clickable, because tapping too early would probably confirm the parent folder. I tap move_ok and hand the picker's result intent back to home with receiveResult and RESULT_OK. That mirrors how StateJobsTest feeds MoveOrCopyActivity's result back to the main screen.

Edge cases: two files, not one, so that the multi-select path is exercised. Both names use non-ASCII characters, which checks encoding through the move. The rejected name must still leave no trace in the archive listing. The method name should say this is the first use and that it takes two files.

The test should pin down the final state on the server. I poll the listing of "archive/t6新箱" until it contains both "t6甲.txt" and "t6乙.txt". I keep the special-character assertion unchanged. The new imports are the static DownloadJobsTest helpers. I also still need to check that Activity, RecyclerView, TextView, ShadowDialog, click and shadowOf are already imported in this file.